The device-name lookup for alarm records is written out twice: once in the history record class and once in the status record class. Both copies query the device each time. Any other record type just returns a cached name. Every alarm record should resolve its device name the same way, from one shared place.

Right now DnAlarmHistoryRecord and DnAlarmStatusRecord each override getdevicename() with nearly identical bodies. Each builds a DnDid from m_Did, asks DnComManager's RAC for a DnDeviceInfoExt, stores the result in m_sDevicename and returns it. The base DnAlarmRecord version just returns m_sDevicename. The duplication means a fix to one copy can miss the other, and any other subclass silently gets the cached, possibly stale value. I'm moving the lookup into the base class instead of adding a helper that both overrides call. The bodies match, so one implementation with no overrides is simpler.

I'll move the doc comment up with it and delete the now-unused DnDeviceInfoExt, DnComManager and DnDid imports from both subclasses. Behaviour still costs one device request per call, and the cached name is still overwritten each time. One thing needs checking: any other subclass of DnAlarmRecord will now make a RAC call where it used to return the cached field. A test should confirm that both record types return the name reported by racGetDeviceInfoExt for their m_Did.